When the server rejects a device registration with any status other than 200 or 404, for example because the user's token has expired, the registration service keeps resending the request forever and never stops. Any failed response should count toward the limited number of attempts so the service finishes.

Right now the retry loop in RegistrationIntentService only moves `execution_attempts` in three cases. A 200 sets it to `max_attempts`, and a 404 or an IOException each add one. Every other status, such as a 401 or 403 from an expired `USER_TOKEN`, or a 500, leaves the counter as it is, so the `while` condition stays true and the request goes out again without end. The comment above the loop even says this outright. I could add the codes we expect, like 401 and 403, next to 404. But any status we haven't listed would still spin, so the simpler fix is to count every non-200 response as one used attempt. A 200 still ends the loop at once, and IOException handling stays the same. The comment needs rewriting to match.

For the test, I log in, overwrite `USER_TOKEN` with a bad value, start the service through Robolectric, and wait until it has stopped itself. The test server probably answers that token with a status that is neither 200 nor 404, which would make the old code loop forever. The test pins down that the service ends after its attempts instead of hanging.